The recharge history should list only orders that were actually paid. Unpaid orders should not appear alongside real recharges. The account screen test that checks the wallet shows paid coins still needs to find and pay its order once unpaid orders drop out of that list.

Right now theWalletShowsThePaidCoins creates a recharge order with SodaApi2.createRechargeOrder(1, 600f) and ignores the result. It then calls getRechargeOrders(0L, 20), takes the first entry's order number and passes it to server.markOrderPaid. Once the recharge list leaves out unpaid orders, that list is empty at this point, so get(0) fails before anything is paid. The PayWayListDialogTest now asserts exactly this: an unpaid order is not listed.

The order number is already in the createRechargeOrder response, so I take it from there instead of going back to the list. I wrap getOrderNo in String.valueOf because markOrderPaid takes a string, and the response field is probably numeric. I still need to check that this string form matches what the backend expects as the order number. The test should still assert that markOrderPaid returns true, and that the wallet in AccountActivity then shows the paid coins.